Several listener and form methods in this class have parameters named arg0. That name says nothing about what is passed in, so the handlers are harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly as it is now.

In this class, action, disconnectOccurred and exceptionOccurred all take a parameter called arg0. The action handler passes the OWEvent to storeModel and then calls setScreenData. disconnectOccurred prints the message it receives. exceptionOccurred prints the stack trace and then a line built from getMessage and toString. I am renaming the parameters to event, message and e. Those names match the types and what each handler does, and they match the renames in the sibling GENERIC form classes, so the listener code reads the same everywhere.

The rename is purely local, so no callers change. Java overriding and interface dispatch do not depend on parameter names, so the listener contracts stay the same. Every use inside each body has to be updated, or the code will not compile. The printed text, including the existing "occured" spelling, stays exactly as it is. A compile plus a quick check that these handlers still print the same output is enough.